The helper in SysUtil called getVersionCode, and its cached field, actually return the package's versionName, not its numeric versionCode. Callers such as the network speed monitor and the network detection screens send this value as "appversion" or "softVersion". Because of the name, readers will likely assume they are getting a build number. The naming should say what the value really is, and the value itself should stay the same.

Right now SysUtil.getVersionCode looks up PackageInfo for PACKAGE_NAME and returns its versionName field. It caches that string in currentVersionCode, and if NameNotFoundException is thrown it stores an empty string there, which the next call does not reuse because an empty value triggers a fresh lookup. The first-use check stores the same value under the "version" key in the "XAUTH_NAME" preferences and compares against it. So every caller already gets the human-readable version string. Only the name is wrong. I could switch the method to return versionCode, which would make the name accurate. That would change what the monitoring and detection requests report, though. It would also make every installed app see a mismatch with its stored "version" preference, so the first-use check would fire once on upgrade. Renaming is the safer choice. I'll rename the method to getVersionName and the field to currentVersionName, and leave the lookup, caching and fallback exactly as they are.

Because this is a public static method, every caller has to be updated: NetSpeedMonitorServant, both OwnerDetectionNet activities, the two SysUtil preference methods, and probably others I'll find with a project-wide search. While I'm in those files I'll clean up a few other unclear local and parameter names too. A test should confirm that getVersionName returns the package's versionName, returns "" when the package can't be found, and that the first-use check gives false after the current version has been recorded.